The app-update download code calls the download task and its builder through short, unclear method names (`j`, `G`, `i`, `b`, `m`) instead of the download library's named API. That makes it hard to tell what cancelling, building or starting a download does. It probably also breaks the build against the library. The update flow should use the library's readable calls, with the same behaviour.

Right now `onDestroy` and the dialog's cancel button both call `task?.j()`. On completion, the success path reports `task.G().path + "/zalent.apk"`, and it does the same in the fallback where `isFinishDown` is set after a block-info offset error. The task is built with `.i(170).j(false).b()` and started with `task?.m(downloadListener)`. I can only work out what these do from how they are used. `j` on the task cancels it, while `j(false)` on the builder is something else. `G()` returns the parent directory, `i(170)` sets the minimum callback interval, `b()` builds, and `m` enqueues with the listener. Because the same short name means different things, the code is fragile to read. The names probably don't match the library's public methods either. So I'll use `cancel()`, `parentFile`, `setMinIntervalMillisCallbackProcess(170)`, `setPassIfAlreadyCompleted(false)`, `build()` and `enqueue(downloadListener)`. I'm mapping the calls one to one rather than wrapping them in a helper, because the goal is to keep behaviour identical.

The branching logic stays as it is. Cancelled downloads still don't go to the error callback. The block-info offset message still doesn't trigger the error path, and it reports success only if `isFinishDown` is set. A related call site elsewhere also moves to an `openWebPage` form that takes `params`, which probably comes from the same API cleanup. Tests should check three things. A completed download reports the resource directory path plus "/zalent.apk". Tapping cancel ends the task as CANCELED without an error callback. Because pass-if-already-completed is false, an existing file is downloaded again.